The paged list screens track which kind of load is in flight — the first load, a pull-to-refresh, or a load-more — as bare integers 0, 1 and 2, typed out again in every screen. The evaluation detail screen is one of them. Reading `state != 2` tells you nothing unless you already know that 2 means load-more, and a typo in one screen would quietly break appending or the page rollback. The load state should be expressed through shared, named values that every list screen uses, so the meaning is obvious at each check. Behaviour should stay exactly as it is.

In EvaluateDetailActivity, `state` is set to 0 in `firstLoad`, to 1 in `onRefresh` and to 2 in `onLoadMore`. The response handlers for both request paths test it. The `sid != -1` path runs `loadCommGroupData`; the other branch runs a second loader. On success, `state != 2` clears `mData` before the new page is added. On an error message or `onFail`, `state == 2` undoes the page increment with `pageNum -= 1`. `state` is also passed to `onComplete`, which probably uses it to stop the matching indicator, so its values are a contract beyond this class.

The problem is readability and consistency, not a wrong result. The same three literals are repeated in CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, PromotionListActivity, CouponManageActivity and more. Each check depends on the reader remembering the mapping, and the comments keep restating it (for example "state 2 means load more"). The project already has a constants class, AppConfig, next to AppCode. I'll use three names there — ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD — which still need to be confirmed in AppConfig or added to it. They must keep the values 0, 1 and 2, because `onComplete` in the base classes and any other reader of `state` may still compare against the raw numbers. Those readers need a look; if they compare literals, they should move to the names as well.

I could use an enum or an IntDef instead. An enum would change the type of `state` and the signature of `onComplete` across every activity and fragment, which is far larger than this task needs. Int constants in the existing config class keep every field and method signature unchanged. Within this file, each assignment and each comparison of `state` in both loaders switches to the named constant. That includes the success branch, the error-message branch and `onFail`, so no literal 2 is left behind. AppConfig has to be imported alongside AppCode.

There are edge cases worth keeping intact. A failed first load or refresh must not touch `pageNum`, and neither should an error message received in either of those states; only a load-more rolls back. A failed request must not clear the rows already shown. Those conditions carry over exactly because only the spelling of the value changes. The same rewrite goes into the other list screens in this same pass, so that no screen mixes names and literals.

A test should drive the activity through a first load, a refresh and a load-more against a stubbed client. It should check that the first load and a refresh replace `mData`, that a load-more appends, and that a failed or rejected load-more leaves `pageNum` where it was before the call. A failed refresh should leave `pageNum` at 0. A small assertion that the three constants hold 0, 1 and 2 protects whatever still relies on the raw values.